When a user whose profile has no sex set yet opens the edit-profile screen and taps the sex row, the sex picker should open so they can choose one. This case is not covered today and may not work. It should be pinned down so it keeps working.

The existing tests in MyUpdateUserInfoActivityTest open MyUpdateUserInfoActivity with a userCenterBeanStr extra and check the sex text and what the backend stores after a change. None of them starts from a profile whose "sex" field is an empty string. That is exactly the state a new account probably has. The code that reads the field may assume a value like "0" or "1" when it sets up the label or the picker launch. That assumption needs a look, because an empty value could crash the screen or leave the row doing nothing.

I am adding only a test, since no other code changes here. It logs in and builds the intent with "sex" set to "" and an empty likes list. It clicks R.id.my_line_sex and asserts that the last started activity's component is MySelectSexActivity. It checks that the picker is launched, not any particular label text, so it does not depend on how an unset sex is displayed.